The product carousel draw type file depends on `Unreachable.fail()` from the `unnamed` package. It uses this only to reject layout types other than Phone and Tablet in its three padding, margin and text-alignment helpers. We want to drop that dependency. The file should rely only on the standard library and project types. Phone and Tablet must give exactly the same dimens and alignments as today. Any other layout type must still fail loudly, so a misuse during EIP or Platinum construction is not silently accepted. The one caller that pins the layout to Tablet must keep working.

The companion object has three helpers: `getVerticalPaddingForProductsList`, `getHorizontalMarginForBackground` and `getTextAlignment`. Each switches on `ProductCarouselLayoutType`. Phone maps to `standard_double_margin`, `zero` and centred text. Tablet maps to `standard_quadruple_margin`, `standard_list_margin`, and TEXT_START or VIEW_START depending on `highlighted`. Everything else falls to an `else` that calls `Unreachable.fail()`. The only reason the file imports `unnamed.Unreachable` is that failure path. I want the file to stop depending on it.

I can't just delete the `else` branches. The doc comment says other layout types exist and can reach these helpers, so the `when` is not exhaustive without a catch-all. A generic `error(...)` or `IllegalStateException` would work. Instead I'll throw Kotlin's own `NoWhenBranchMatchedException`. It is what the language itself throws when a `when` finds no match, so it says exactly what went wrong and needs no import. I'll update the doc comment to name this exception instead of `Unreachable.fail()`. As the comment notes, the first two helpers run while EIP or Platinum is built, so this exception surfaces at construction time.

The branch conditions change to `ProductCarouselLayoutType.Phone.INSTANCE` and `Tablet.INSTANCE`. I'm not sure why the layout types are reached through `INSTANCE`. What matters is that the helpers and every caller use the same form. `EventCarouselProductHeaderViewHolder` passes `ProductCarouselLayoutType.Tablet` into `ProductCarouselDrawType.of`, so it needs the same update. Other call sites that pass a layout type probably need the same treatment, and I still have to search for them.

Matching in a subject `when` uses equality. As long as `INSTANCE` resolves to the same object callers pass in, Phone and Tablet should match as before; that is worth checking. The nested `when(highlighted)` stays as it is.

Tests should pin down:
- Phone and Tablet return the same dimen ids from the two padding and margin helpers.
- `getTextAlignment` returns centre for Phone, and TEXT_START or VIEW_START for Tablet depending on `highlighted`.
- Any other layout type makes each helper throw `NoWhenBranchMatchedException`.
- Building a draw type through the Tablet-fixed header path still succeeds.